Each time a different sound is picked on the choose-sound screen, the shared player gains another playing-state listener and keeps all the earlier ones. A play/pause change then updates every previously selected sound's state, not only the current one, so stale items show as playing. Only the current sound should react.

In initPlayer I stop the shared player, set currentSound, and for a non-dummy sound set a new media item and call addListener with an anonymous Player.Listener. That listener captures the soundState it was built for, sets isPlaying on it and passes it to soundViewModel.onSoundStateChanged. Nothing ever removes those listeners, so after several selections every old closure still fires on each onIsPlayingChanged. Each one flips isPlaying on an item that is no longer playing and pushes it to the view model. It also leaks those item states.

The fix is to hold a reference to the listener I attach. At the top of initPlayer, right after stopping the player, I detach the stored listener and clear it, so selecting a dummy sound also leaves no old listener attached. Then I build the new one, store it and add it. I could clear all listeners on the player instead, but I'm not sure Player offers that, and it could strip listeners attached elsewhere. I should probably check whether the player is also released or has its listener removed in onDestroy. A test should switch between two sounds, toggle playback, and assert that only the current item's state reaches onSoundStateChanged.